When a user agrees to proceed with a server whose certificate cannot be verified, the app's allowAllCertificate(context, serverDomain) installs a trust manager that accepts every certificate chain for every host, not just the one the user agreed to. Any call to its accepted-issuers method also crashes with a "not implemented" error. Certificate chains should be checked the way the platform normally checks them. An invalid chain should be tolerated only when the peer is the server domain the user consented to, and the accepted-issuers query should return a real answer.

Right now allowAllCertificate builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, so every chain passes regardless of host. Its getAcceptedIssuers calls TODO, which throws as soon as anything asks for the issuer list. The serverDomain parameter is passed in, but this trust manager never reads it. The user's consent is meant to cover one server, yet the trust manager's behaviour is the same for all of them.

To honour that consent I need the host during the check. The plain X509TrustManager callbacks only get the chain and the auth type. X509ExtendedTrustManager adds overloads that take a Socket or an SSLEngine, and the platform prefers those when they exist. So I'll subclass X509ExtendedTrustManager rather than keep the simple interface. The real validation I'll delegate to the platform default: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore, and the first X509TrustManager it yields. Writing my own chain checks would be worse, and reusing the default keeps system trust anchors and behaviour intact. Client checks and the host-less server check simply forward to the default. The socket and engine server overloads pull the peer host, from the SSLSocket's handshakeSession.peerHost or from engine.peerHost, and feed one private helper. That helper runs the default check, catches CertificateException, and rethrows unless serverDomain is non-null and equals the host ignoring case. getAcceptedIssuers returns the default's acceptedIssuers.

Edge cases. If the socket is not an SSLSocket, or the handshake session is null, the host is null and the exception propagates. A null serverDomain never relaxes anything. The host-less checkServerTrusted overload always enforces the default result, because there is no host to compare. The match is exact apart from case, so a subdomain of the consented server does not inherit the exception. I need imports for KeyStore, CertificateException, SSLEngine, TrustManagerFactory and X509ExtendedTrustManager. The code after this point, which installs the trust manager into an SSLContext and probably sets a hostname verifier, stays as it is, though the hostname verifier deserves a look for the same host scoping.

Tests should cover four cases: a valid chain passes for any host; an invalid chain fails for a host other than serverDomain; the same chain passes when the host matches serverDomain in a different case; and getAcceptedIssuers returns without throwing.